The leaderboard has two display problems. A player with an empty username crashes the screen, both in the list rows and in the top-three podium, because the letter badge expects at least one character. Scrolling the list also leaves stale styling behind. A row can keep the silver or bronze dot tint from an earlier entry, and a normal row can keep the highlight text colours that belong to the current user's row. Every row should show only its own entry's styling, and an empty name should show an empty letter badge instead of crashing.

The row binding in `LeaderboardAdapter` takes the letter for the avatar badge with `StringsKt.first(lowerCase)`. It does this twice: once inside the branch where `lowerCase` is non-null, and again after both avatar branches so the letter always matches the displayed name. `first` throws on an empty string, so a blank username ends the whole bind. In both places I will guard on `lowerCase.length() > 0` and use an empty string otherwise. The badge then renders blank and the rest of the row still binds. I am keeping the badge itself, not hiding it, so the row layout stays the same for every entry.

The podium in `LeaderboardActivity` has the same problem. It calls `.first().toString()` on each of the three capitalised names. `take(1)` gives the same single character for a normal name and an empty string for an empty one, so it is the smallest fix there. The comment above the capitalisation says the later `.first()` call throws on an empty username, and that will no longer be true, so the comment has to change too.

The other two problems come from view recycling. The dot tint code only sets a colour filter for "leaderboard.group.silver" and "leaderboard.group.bronze". For any other group it leaves `dotImageView` untouched, so a holder that last showed a silver entry keeps the silver tint when it is reused for another group. The comment says this out loud, but I don't think it is intended behaviour. Adding an else branch that calls `clearColorFilter()` makes each bind set the dot state completely.

The text colours have the same kind of gap. When `currentUser` is null or false, the bind sets the alternating background and returns early. The highlight colours for the current user's row are applied only after that return, so nothing ever puts a normal row's `usernameView`, `rankView` and `streakView` colours back. I could reset them to a fixed colour resource, but that means guessing which colour the layout and theme actually use, and the guess could be wrong in night mode or for state-based colours. Instead I will read each view's `getTextColors()` in the `LeaderboardViewHolder` constructor, right after the views are looked up, and keep them as `ColorStateList` fields. In the non-highlighted branch I restore those lists before returning. A fresh holder has not been bound yet, so the constructor sees the colours the layout inflated with, which are exactly what a normal row should show.

I am leaving the background handling for even and odd rows, the rank text and the streak formatting as they are. The early return still limits the highlight block to the highlighted row. The dot comment needs rewording so it says other groups clear the filter.

For tests, the first case is to bind an entry with an empty username, in both the adapter and the podium, and check that nothing throws and the letter text is empty. The second case reuses one holder: bind a silver entry, then an entry from another group, and check that the dot has no colour filter. The third case binds the current user's entry into a holder, then a normal entry, and checks that the username, rank and streak views report the same text colours they had before the first bind. A normal name such as "alice" should still produce its first character in the badge.